Several test classes each keep their own private copy of the same helpers: one types text into an EditText by id, and another fakes an image-picker result by writing a temporary PNG. Keeping these in one shared place would stop the copies from drifting apart and make new tests shorter.

FindPasswordTest defines a private static type(Activity, int, String) that casts findViewById(id) to EditText and calls setText. MineTest has the same one-liner. MineTest and ReportTest each build a temporary PNG and hand it back through shadowOf(...).receiveResult with RESULT_OK and an "image_Path" extra. The PNG bytes already differ between them: MineTest writes four header bytes, while ReportTest writes the full eight-byte signature. All these classes extend BackendTest, so that base class is the natural home for the helpers. I move type there, probably as a protected static method, and add a pickPicture(activity, pickIntent) helper. That helper writes one consistent PNG and delivers the result.

Each subclass's private copy has to go. Otherwise it would hide the base method and keep the duplication. Once the copies are gone, the Activity and EditText imports in FindPasswordTest are unused. The same holds for File, Files, Path and Intent in the other tests. The password-reset flow still calls type on the find and reset screens, so the base signature must match (Activity, int, String). No new assertions are needed. The existing find-password, avatar-change and report-picture tests should pass unchanged against the shared helpers.